Several unrelated parts of the app use their own small two-value holder classes with misleading names. The one named for metadata block spans also serves as a deduplication key for screening rules and as an audio-route entry, and the reminder and history code carry their own. This makes the code hard to read and leaves equality behaviour inconsistent from one use to the next. The codec-config parsing in the audio encoder should use one plain, general pair type, and the other call sites should move to it the same way.

In the audio encoder, the codec-specific data is checked for a four-byte marker. The code then walks the metadata blocks after it. Each block becomes a MetadataBlockSpan holding the start offset and the total length, header included. A later loop rebuilds the output by reading `first` and `second` through Number, deriving the end as start plus length, and slicing the bytes. Nothing here is specific to metadata blocks. The class is just a two-value tuple, and the same name shows up in ScreeningRules as a set key for (type, ruleKey) and in the call card for the route entry. ReminderOption and ValuePair play the same generic role elsewhere. The name misleads at every site except this one.

kotlin.Pair is the obvious replacement. The project already depends on the Kotlin runtime here, since kotlin.ResultKt is imported, and Pair has value-based equals and hashCode. Renaming MetadataBlockSpan would still leave several private tuple types around. In this file I import kotlin.Pair, make the list an ArrayList of Pair, construct Pair(idx, 4 + bLen), and read with getFirst and getSecond instead of field access. The values are boxed Integers and are still read through Number, so the start and end arithmetic and the checkRangeEnd call behave as before.

The other call sites move in step: ScreeningRules, the reminder options in CallCardContent, and the history list. ScreeningRules depends on equality, because the HashSet add decides which rule survives. I need to check whether MetadataBlockSpan defined equals and hashCode. If it did not, that deduplication probably never worked. After the switch, the old classes probably become unused and should go once nothing references them. Tests should check that rewritten codec data is byte-identical for a multi-block input, including the block flagged last. They should also check that duplicate screening rules keep only the first occurrence, and that the reminder list still yields labels with their times.